Every job test that needs a signed-in home screen repeats the same three steps: sign in through the stubbed server, wait for the launcher to start the home activity, then build that activity. The repetition clutters each test and means any change to this startup path has to be made in every file. One shared way to get a ready home screen is wanted.

Right now SettingsJobTest, SignOutJobTest, the sent and received documents tests, SentSearchJobTest and OrganizationSwitchJobTest each open their test the same way. They call SignedInStart.signIn(stub) to get the launcher, then pass it to awaitStarted with HomeActivity to catch the intent the launcher fires. Finally they hand that intent to Robolectric.buildActivity(...).setup().get(). Only that last step is not already in SignedInStart, yet every file imports HomeActivity for these steps, and all but SignOutJobTest import Robolectric just for the last one.

I'll add a home(stub) helper to SignedInStart that runs the same sequence with awaitStarted's default timeout and returns the HomeActivity. Then I'll swap each copy for one call and drop the HomeActivity and Robolectric imports that are no longer used. SignOutJobTest keeps its other imports, since it still works with the launcher and login activities.

I'm leaving signIn and awaitStarted public, because other tests may want the launcher itself. Behaviour should not change, so the existing tests are the check, and each should pass exactly as before.